The type in the top package that this file imports as CommentSuggestedArticleUiState is being renamed to CommentState, so this file no longer compiles. It needs to build again against the new name, and its behaviour must stay exactly the same.

This file imports CommentSuggestedArticleUiState from jp.co.weltalin.android.news.v2.app.top and uses it alongside TopState and the viewholder types. Elsewhere that type is renamed to CommentState, so the old import will not resolve. I could rename every use in this file. The smaller option is an import alias, so CommentState is brought in under the old local name. That keeps the file's body untouched and in line with how it already aliases EmgAction as TopViewAction. The catch is that readers now see a name that differs from the declaration, which may be worth cleaning up later.

The alias only helps if CommentState keeps the same shape: the same properties and subtypes this file reads or matches on. That still needs a check, probably with a look at any exhaustive when branches over the state. Other importers of the old name probably need the same fix. A compile check plus the existing tests for this logging code should be enough, because no behaviour is meant to change.